After launching the app, network requests from the main activity go out without the saved auth token, so a signed-in user gets treated as logged out until something else sets it. The stored token should reach both API clients at startup.

In MainActivity's startup coroutine, I collect preferences.orientationSetting to set the requested orientation, then assign preferences.authToken.first() to ApolloClientManager.authToken and RetroFitClient.authToken. But collect on a preferences flow probably never completes, since it keeps emitting on changes, so the code after it never runs while the activity lives. The token assignments are effectively dead code, and that explains the unauthenticated requests.

The simplest fix is to read the token before starting the collect, in the same coroutine, so both clients are set before the long-running collection begins. I could instead launch a separate coroutine for the orientation collection, but reordering is smaller and keeps the token set before any orientation logic. A token change later still won't propagate through this path; that stays as it is. A test should check that both clients hold the stored token soon after the activity is created, even while orientation collection is still active.